The player overlay declares its full-size modifier using the concrete Compose layout element class rather than the general modifier type that the surrounding code passes around. This ties the overlay to a Compose internal. The overlay should depend only on the modifier type.

In the AnimatedVisibility content lambda of PlayerOverlay, the local fillMaxSize is typed as androidx.compose.foundation.layout.FillElement. That type exists only for this declaration, plus the import that goes with it. The value comes from androidx.compose.foundation.layout.c_2.c. Nearby code, such as the LazyColumn entry in b_2.g, takes modifiers as Y.q_2. So the concrete element type gives nothing here, and it forces a compile-time dependency on a Compose internal class. That class may not be on the classpath, or may not line up with the shim setup other files use. I'll retype the local as Y.q_2 and drop the FillElement import.

This is the smaller fix compared with adding or keeping the FillElement type. I still need to check that c_2.c is declared in a way that can be assigned to Y.q_2, and that nothing later in the lambda relies on FillElement-specific members. A build of this file is the real check. A render or UI test should confirm the overlay still fills the player and keeps its black dim at 0.28 alpha.